The grid layout views don't use consistent names for the same pieces. Every view overrides a hook to build and place its cells, hands each cell an item callback, and sizes cells from the layout's width and height, but the names differ from the rest of the layout code. The layout views, including the 1-7-2-1 grid, should use one set of names: the layout hook `layoutItems`, the callback `callback`, and the width and height as `x` and `y`. Cell positions, sizes, borders and click handling must stay exactly as they are. This makes it easier to write new layouts and to review existing ones side by side.

Today `Layout1721View` overrides `createItemViews()`. In that method it builds each `CommonItemView` by hand. It sets the scale type to `MATRIX` and gives the cell a `FrameLayout.LayoutParams` sized from locals like `w0`, `w1`, `w2`, `w00`, `w01`, `h`, `h0` and `h00`. It attaches `itemCallback`, places the cell with `setX`/`setY`, and sets the four border percents. The lower rows are offset by sums of `y / 4` because `h` gets reassigned for the last row. The sibling views `Layout523View`, `Layout524View` and `Layout53View` follow the same pattern, but they size their cells from `layoutWidth` and `layoutHeight`.

The goal is a uniform naming convention across all `LayoutView` subclasses. The hook becomes `layoutItems()`, the shared listener becomes `callback`, and the dimensions become `x` and `y`. In this file only two names change: the overridden method and the callback reference on each of the seventeen cells. The file already uses `y` for its row offsets. I still need to confirm that this `y` resolves to the layout height the base class will provide, and that nothing local shadows it with a different meaning. If it did, the rename would quietly change which value the offsets read.

I could leave a forwarding method or a second field in the base class so that old subclasses keep compiling. I'm choosing not to. Two names for the same hook is exactly the kind of inconsistency I'm trying to remove. `@Override` on `layoutItems()` turns any missed subclass into a compile error, which is what I want. That means every subclass has to move in the same step: this one, the 523/524/53 family, and the other layout views. Any caller that invokes the old hook by name also needs updating.

The main edge case is geometry, and it must not move at all. In the other views, expressions like `layoutWidth - (layoutWidth / 5 * 4)` become `x - (x / 5 * 4)`. The integer remainder logic stays the same, so a width of 1003 still gives four 200-wide columns and a 203-wide last one. Likewise, 1001 in `Layout53View` still splits into 500 and 501. In this file the border percents (1, 0.67, 0.5, 0.33 and so on) and every `setX`/`setY` expression stay as they are. Only the callback name changes there. Some Javadoc and inline comments in the sibling views still say `layoutWidth` and `layoutHeight`. They are probably worth updating so they don't refer to names that no longer exist.

Beyond the subclasses, `LayoutView` itself has to declare the renamed abstract hook, the `callback` field, and the `x`/`y` dimensions. Anything outside the class hierarchy that reads `itemCallback` or the old size fields probably needs a look too. I'll search the project for each old name rather than rely on the compiler alone. Comments that mention the names won't cause build errors, so the compiler won't catch them.

A test should pin down that behaviour is unchanged. For `Layout1721View` at a fixed size, it should check that every child's position, layout params and four border percents match the current values. It should also check that each child carries the view's `callback`, so that tapping any cell still reaches the listener. For the five-way splits, it should use sizes that don't divide evenly, such as 1003. The last column or row must still absorb the remainder and end exactly at the right or bottom edge.